The rich-style dialog renders HTML bodies by passing a bare 0 as the mode flag to the two-argument Html.fromHtml, so readers must rely on a comment to learn what it means. The call should name the legacy HTML mode directly, without changing how text renders.

In DialogRichStyle, when isHtmlContent is set and the device is on API 24 or higher, the body text is built with Html.fromHtml(content.toString(), 0). Below that it uses the one-argument form. The 0 is only explained by a comment saying it equals FROM_HTML_MODE_LEGACY. That is a magic number the comment has to vouch for. I want the framework's named constant, Html.FROM_HTML_MODE_LEGACY, to carry the meaning instead. The same cleanup of literal values into named constants is happening in related code, such as a Build.VERSION_CODES.N check in place of 24.

The constant has the same value, 0, so behaviour is unchanged. The use is already inside the SDK_INT >= N guard, so referencing it adds no new API-level concern. The comment keeps only the part that is still useful: the two-argument form exists only from API 24. The pre-N branch stays as it is. A test could check that a simple HTML string renders the same spans before and after the change on an N+ device.